The floor plan compare binding, along with its sibling binding classes, looks up its child views through a project-local ViewFinder helper. Other bindings use differently named helpers from other packages, or implement project-specific interfaces in place of the standard ViewBinding contract. This inconsistency makes the generated-style bindings harder to maintain and ties them to ad-hoc utilities. The bindings should rely on the standard AndroidX view binding lookup so they behave like ordinary view binding classes, with each view lookup and missing-view behavior unchanged.

ActivityFloorPlanCompareBinding already implements ViewBinding, but it imports viewutil.ViewFinder. Its bind method uses that helper's findChild(id, rootView) to locate contentRl, editImage, imageIv, rotateBtn, titleBar and useInstructionTv. Each result is cast to its widget type and checked for null. A null result breaks out of the labelled missingId block so the failing id can be reported. The helper is the only non-AndroidX lookup piece left in this file. The wider goal is to make every binding look the same. Some files use viewutil.ViewFinder.findChild, one uses views.ViewFinder.find, and two implement RootBinding or FunctionErrorConsumer in place of ViewBinding.

For this file I swap each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with findChild(id, rootView), which is easy to get wrong when editing six call sites. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings. The casts, null checks and labelled-break flow stay exactly as they are. I want the missing-view behavior kept, so I am not reaching for plain rootView.findViewById or restructuring the control flow. The existing comment about editImage and imageIv both being ImageView still holds. A swapped id would pass the cast silently either way, so that risk is unchanged.

Alongside this, the other binding classes need the same lookup swap. The ones implementing RootBinding or FunctionErrorConsumer switch to ViewBinding. I still need to check whether anything else depends on those interfaces or the ViewFinder helpers before removing them. A test should inflate the layout and bind it, and confirm each field is the view with the expected id. It should also confirm that a tree missing one of these ids fails and reports that id, not a null field.